Live-stream track info arrives through several different loader callback interfaces, each with its own method names. Listeners like this one should all work with one shared loader that reads a stream server's status page, so stream metadata is fetched and reported the same way everywhere.

Right now ShoutcastInfoListener implements HtmlLoadTask.LoadCallback. Its onShoutcastInfo forwards to owner.onTrackInfoReady. Its onLoadError stores the first argument in owner.lastBadHtml for codes -3 and -1 only, and ignores every other code. I am moving it to RemoteMetadataTask.PlaylistLoadListener, which means renaming the two methods to onLoaded and onError. The sibling listeners are switching to the same interface.

The bodies stay as they are. What changes is the meaning of the string: the new task passes the stream URL it was started with, not HTML. So the comment has to say the stream URL lands in lastBadHtml. Under that task, -1 means the page could not be parsed, -3 means an HTTP error or not a SHOUTcast server, and -2 is an I/O failure worth retrying, so ignoring -2 still fits.

One edge case: on failure the task calls onError first and then onLoaded with ShoutcastInfo.empty(). That means owner.onTrackInfoReady probably needs a look to confirm it handles empty info. Any remaining users of HtmlLoadTask also need a look.

A test should pin down three things: onLoaded forwards the item and info unchanged, codes -3 and -1 record the URL, and -2 leaves lastBadHtml untouched.